The pad teacher screens test checks that the class-rate page requests class statistics, but it never checks what the page then shows. The test should also confirm that the page displays its attention counts once the statistics arrive. That way a broken summary line gets caught.

At present the test opens the class-rate page from the top menu's meetingrate item and discards what `open` returns. It then waits until `ScreenMonitorMgr` holds the user stat for 8001 and asserts the nickname and the roll-call count. That proves the request and the answer got through, but nothing shows the StudentManagerActivityHD page rendering the result. I keep the returned content view, cast it to a TextView the way the roll-call part already does with `status`, and wait for the text "认真听课 0 人，需提醒 0 人".

Waiting matters here. The text probably changes only after the statistics land, so a plain assertEquals would race. I put the wait after the stat assertions so it runs on the same loaded state. The cast assumes `open` returns a TextView for this page, and I still need to confirm that in the helper and the layout. The expected zeros rely on the fixture having no attentive or flagged students.